Each Robolectric test suite in the app (cargo, certification, account and probably others) carries its own copy of the same helpers. These cover idling the main looper, tapping and typing, finding shown text, reading toasts and dialogs, signing in as a member, opening the 我的 grid, passing activity results back, and adding stub-server rows. The copies differ slightly and keep drifting apart. The shared base test class should offer these helpers once, including a signed-in start for any member, so each suite keeps only what is specific to its screens and new tests are shorter to write.

Today AppTest offers launch(), next(), start(), waitFor(), waitForToast() and texts(). Its sign-in helper, savedSession(), is fixed to the seed shipper: it writes user_mobile 13800000000 and the token "tok-1". Everything else lives in the subclasses. CargoTest has its own idle, click, type, a recursive find and tap, plus a map of requests for handing results back. CertifyAppTest has its own startAs(mobile), which builds the session from server.profile(mobile) with "tok-" plus memID, and its own mine(), tapGrid(), and a tourist() that fills a LinkedHashMap by hand. AccountTest casts to EditText and digs through shadowOf(...).getNextStartedActivity() inline.

The root problem is that the base class is too thin. Every suite grows the same toolkit, and the copies have already drifted. CargoTest's click(root, id) uses plain findViewById. Its type() casts to EditText. Certify's startAs and the base savedSession compute the token differently. I want one version of each helper in AppTest, and I want the subclasses to delete theirs.

For the session, I'll make savedSession take a mobile and build it the way CertifyAppTest's startAs does. The token then follows the member's memID, and user_info comes from that member's profile. home() becomes startAs("13800000000"). AccountTest still expects "tok-1" after a real login, but that value comes from the login flow, not from savedSession, so it should be unaffected. For the seed shipper the token presumably stays tok-1 anyway if memID is 1, though I should check the seed. savedSession becomes static so static helpers can use it.

The view lookup needs care. Some screens keep hidden fragments that reuse the same ids, so a plain findViewById can return an invisible copy. view(root, id) will walk the shown tree with a views(root, predicate) traversal and fall back to findViewById only when nothing visible matches. tap() is built on the same traversal, keeping CargoTest's rule: climb to the first ancestor that is clickable or has listeners, or item-click its AdapterView. When nothing matches, the failure message should include texts(root) so it is readable. click() always idles afterwards, because ButterKnife drops a second tap within the same frame. type() casts to TextView, not EditText, so it works on any text field.

For results between screens, I'll let open(from) peek the next started intent before next() consumes it, and remember both the opener and that intent per opened activity. back(a) then replays the child's result code and intent through receiveResult on the opener, and back(a, code, data) allows an explicit result. For dialogs, a single dialog() returns the latest one, but a screen can stack several. So dialog(id) walks the shown dialogs from the newest down, picks the first that is showing and contains the id, and asserts if none does. confirm() taps bt_ensure without idling, so the caller decides when the looper runs. I'll also add toast() and toastOf() (which reset ShadowToast first), popup(), fragment(), layout(), touch(), started(), and store helpers rows/row/add, so tourist() collapses to a single add("/member", ...).

The subclasses have to shrink to match. CargoTest drops its helpers and its imports. CertifyAppTest drops startAs, mine and tapGrid and keeps mineAs. AccountTest switches to type() and started(). Where a subclass method now has the same signature as a base one, it must go, or it must match the base's static-ness. The suites should still pass unchanged in behaviour. The important checks are that a test signed in as a non-seed member sees that member's profile, that tap on duplicated ids hits the visible one, and that back() delivers the result to the opener's onActivityResult.